Calling hashCode on several controls, including LSPatternContainerSequence, throws ClassCastException when a child reference is a valid interface implementation rather than the concrete class. Examples are a title item, item menu, content, root, legend or formatted text. Hashing should never fail because of which implementation is stored, since these objects go into hash-based collections.

Right now hashCode in LSPatternContainerSequence mixes in getTitleItem() and getItemMenu(). Both getters cast the stored field to a concrete type, so hashCode throws ClassCastException whenever the field holds another implementation of the interface. Sibling controls fail the same way: getContent in the layout cells, splitter cell, scroll container, popup trigger and page layout panel, getRoot in LSTree, getLegend, getLabelContent, getFormattedText, the deprecated getItemMenu in LSTabStrip, and getControl in LSTemplateItem. The existing comments even call this out, which means it is known but unfixed.

The fix is to hash the backing fields directly, such as TitleItem, ItemMenu, Content and Root, and skip the casting getters. I won't loosen the getters' return types, because callers probably depend on them. The hash value should stay the same for the concrete case, since the getters probably just return the cast field. The stale comments go away. I should check that equals doesn't call the same casting getters. A test should hash each control with a non-concrete interface implementation and expect no exception, with equal objects still giving equal hashes.